The view-holder accessors in the home-screen Epoxy models carry a stray "2" suffix: getTagLineGroupBooking2, getActionGroupBooking2, getTrainNo2, getHeaderTitle2, getLParent2 and others. The suffix means nothing and makes the holders awkward to read and call. These accessors should have plain names matching the views they return, and every binding site should be updated to match, with no change in behaviour.

In GroupBookingBase, bindHolder sets the tagline and action text through the holder's getTagLineGroupBooking2 and getActionGroupBooking2. Each getter reads a delegated view property by index, 2 and 1 respectively. It then attaches the card click listener through getItemView3. I am renaming the two text getters to getTagLineGroupBooking and getActionGroupBooking. Their bodies and property indices stay the same. The order in bindHolder stays too: getSection is read before any text is set, so an unset section still throws first. For now I am leaving getItemView3 alone. Its suffix is odd, but renaming it would mean checking for clashes with other item-view getters, and I want this pass limited to the "2" suffixes.

The rename has to be done consistently across the other models, meaning JourneyModelBase, HeaderModelBase, SearchModelBase, and probably others. Otherwise the holder definitions and their callers stop compiling against each other. I still need to search for any remaining callers of the old names, including generated Epoxy subclasses. Nothing at runtime changes, so a compile check plus an existing bind test is enough. That test should confirm the tagline and action text still land on the right views.